Screens that build search conditions pick shared preset items from CreateConditionItem by passing bare negative numbers such as -1, -2, -6 and -9 to getCommonConditionItem. You cannot tell from the call which preset you get (company, service, producer, product name, hospital, and so on). The meaning lives only in the base class, and a wrong number fails silently. Each call should name the preset it wants, with exactly the same behaviour as today, so the search screens are easier to read and harder to get wrong.

In this activity, initCreateConditionList asks getCommonConditionItem for presets -1, -2, -6 and twice -9. It then adjusts ParameterName, URL, needShowCheckBox and the tag fields. The first -9 call is retitled "产品类别:" with TagId 99, so the product-name item that follows can list 99 in NeedTagIds. Nothing at the call site says that -9 is the product-name preset, or that -1, -2 and -6 mean company, service and producer. Other search screens repeat the same numbers, and their comments say the meaning lives in the base class.

I'll give each preset a named int constant on CreateConditionItem: CommonCompany, CommonService, CommonProducer, CommonProductName, CommonHospital and CommonHospitalPerson. Then I'll replace the literals everywhere getCommonConditionItem is called. An enum would read well too, but it changes the method's signature. It also doesn't fit places that still handle these values as plain ints. StockInquiryActivity sets NeedTagIds to {-1, -2, -6}, which suggests the preset ids double as tag ids. So the constants must keep exactly the old values. I'll leave those int arrays as they are for now.

Apart from this file, the base class needs the constants. Every screen that calls getCommonConditionItem with a literal also needs updating, including StockInquiryActivity, the two StorageWarningSearch activities, BaseWarningSearchActivity, ConsignmentSearchActivity and TempStoreSearchActivity. I should still search for any callers left over. A test should pin down that each constant returns the same preset as its old number, with the same title, parameter name, URL and tag id. It should also check that the TagId 99 / NeedTagIds pairing here still links the two product conditions.